The push token request in PushTokenManager calls Firebase through short, unclear class and method names that don't match the published Firebase and Play Services APIs. It should use the documented API so the project builds and the device's push token is still fetched.

Right now requestToken calls FirebaseInstanceId.e().f().k(...) with an anonymous g<c.a.b.q.a_2>. Its d callback reads instanceIdResult.b() into pendingToken. The names in that chain are unclear and probably don't resolve against the Firebase and Play Services libraries the project depends on. The import of c.a.a.a.k.g has the same problem. I'll express the same chain through the public API: FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener, with an OnSuccessListener<InstanceIdResult> whose onSuccess reads getToken(). I'm not moving to a different token API, because that would be a behaviour change rather than a name fix.

The callback method must be named onSuccess exactly, or the @Override won't compile. pendingToken is still assigned only when the success callback fires, and failure handling is untouched here. Other classes get the same treatment, including the barcode fragment, the dialog, the notification builder and the ViewPager scroller field. Any remaining unclear names still need a look. A test should check that pendingToken holds the result's token after success.